SeekBarLambda, the shared seek bar and save callback, is built on base types with unclear names (N2.j_2, l_2, a method g, and B2.j_2.a as its return value). It should be an ordinary Kotlin one-argument function returning Unit, so readers and Kotlin-facing callers understand it.

Right now SeekBarLambda extends N2.j_2, implements l_2, and does its work in g(Object). That method switches on kind: kinds 0 and 1 log the seek bar value, and any other kind logs a completed save. It returns B2.j_2.a as its unit value. Nothing in those names says what they are. Anything that wants a plain Kotlin one-argument function cannot treat CHANGE_LISTENER, PRESS_LISTENER or SAVE_LISTENER as one without knowing that mapping.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE. The kind switch and the logging stay as they are. I'm not wrapping the old types in an adapter, because the related callbacks (UnitFunction, ImagePickerLambda and the new listeners) use the same Lambda/Function pattern, and an adapter would keep the unclear names alive. The constructor probably still passes arity 1 to super, and that needs a check. Every call site that calls g, or passes these constants where an l_2 is expected, has to move to invoke and Function1. A test should pin down two things: invoke with an Integer returns Unit.INSTANCE for every kind, and SAVE_LISTENER still works as the upload success listener.